The API classes, VerifyCodeApi among them, no longer compile because ApiCallback and ApiUrls moved out of their old package and the type-token helpers no longer offer b(). Each request should keep working as before against the relocated classes and the readable accessor.

VerifyCodeApi builds its send-verify-code request by putting send_type and the other fields into a HashMap. It passes ApiUrls.SEND_VERIFY_CODE, that map, the response type from new SendVerifyCodeType().b(), and the callback into a TypedNetRequest, then enqueues it. ApiCallback and ApiUrls are imported from net.core. Those two classes now live under image.api, a subpackage of the image package that holds NetRequest and TypedNetRequest, and the type holder exposes getType() where it used to have the unclear b(). I'm only pointing the imports at the new package and switching to getType(). The map contents, the URL constant and the enqueue-and-return flow stay as they are.

The same edit is needed in CommentApi, ConfigApi, RecommendApi, VideoApi, ShopApi and SystemApi, and probably in other callers of the old package. A project-wide search for net.core and for .b() should catch any I miss. The real check is that everything compiles. A light test would confirm that getType() still yields the BaseResult shape, so that deserialization doesn't change.